Two actions that never had an action id set count as equal, because equality looks only at the id and it defaults to 0. Collections and lookups then merge unrelated actions. An action without an id should be equal only to itself.

Today `equals` returns `m_action_id == other.m_action_id`. The id stays 0 until `SetActionID` is called, so any two untouched `SwingMyAction` objects compare equal whatever their text or state. A set or map of such actions probably collapses them into one entry. I treat 0 as "no id": equality holds only when the id is non-zero and the ids match. I am not bringing text or state into equality. Those fields change over an action's life, so an action's hash would shift while it sits in a hash-based collection.

`hashCode` stays id-based. Every id-less action then shares one hash, which is allowed because unequal objects may collide. Reflexivity matters: with id 0 the new condition alone gives false. I need to confirm that `equals` checks `obj == this` before the cast, and add that check if it is missing. The doc comment needs updating. Callers that relied on untouched actions matching each other also need a look.

Tests should cover these cases:
- Two fresh actions are not equal.
- A fresh action equals itself.
- Two actions with the same non-zero id are equal and hash alike.
- Two actions with different ids are not equal.